The bitmap and view caches in `iq_common` are named `dateCache`, `dateCacheMagezineHead`, `dateCacheMagezineContext` and `dateCacheMagezineViewMap`. So is the per-row map inside `goodslistBitmapCache`. None of them hold dates. They hold bitmaps and row views keyed by list position, so the "date" prefix misleads anyone reading the scroll-release or adapter code. Please rename them to "data" consistently across the project, including log text and comments that quote the names. Caching and release behaviour must not change at all.

In this scroll listener, `releaseBitmap` logs start, end and the size of `iq_common.dateCacheMagezineHead`. When start is above zero, it walks positions from 0 up to but not including start. For each position with a cached cover it recycles the bitmap if it is not already recycled, then removes that position from both the head map and `dateCacheMagezineViewMap`. It then calls `freeBitmapFromIndex`, which does the same for positions from end up to but not including the current count. The logic is fine. The trouble is only the word "date", which is probably a slip for "data" and sends readers looking for something time-related.

These are public static fields on `iq_common`, plus a public instance field on `goodslistBitmapCache`. So this is a straight rename everywhere they are referenced. That includes this listener, the magazine head adapter, the magazine list activity that clears the view map on create, the goods adapter, `goodslistBitmapCache` itself, and the release helpers inside `iq_common`.

I could leave the old names as aliases pointing at the same maps. That would keep two spellings alive and invite new code to use the wrong one, so I'll rename outright and let the compiler find every use. Anything that refers to the names only through text, such as log messages like "dateCache size:" and doc comments that name the maps, also has to be updated by hand, because nothing will flag it. Whether anything else refers to these fields by string still needs a look.

Nothing about the types, keys or call order should move. The head and view entries still get removed together, using the boxed position as the key. Recycling still happens before removal, and the loop bounds stay exactly as they are.

To check this, the project has to compile and a search for "dateCache" has to come back empty. Behaviour should match what it was before. Scrolling a magazine list should release covers outside the visible range, and revisiting a position should rebuild its view and reload its cover the same way it does today.